Every place that moves work onto a background thread and delivers the result back on the UI thread names its schedulers through opaque accessors, x.a.s.a.a_4 and x.a.m.b.a.a(). This includes the session-clear and sign-in return paths here. A reader cannot tell which thread the work runs on without tracing those accessors. The wanted outcome is that each of these call sites plainly states that work runs on the I/O scheduler and results arrive on the Android main thread, and that threading behaviour stays as it is.

In the two session-clearing branches here, a ClearDatabaseTask for the current activity is wrapped in x.a.q.e.c.b, subscribed via .g(x.a.s.a.a_4), observed via .b(x.a.m.b.a.a()), and then subscribed with .e(x.a.q.b.a.c, x.a.q.b.a.d). From context and usage, a_4 is probably the I/O scheduler and the other accessor is probably the main-thread scheduler, but nothing in the names says so. I want both replaced with the public RxJava entry points, Schedulers.io() and AndroidSchedulers.mainThread(). I am keeping the wrapper, the consumers, the requireNonNull check and the x.a.q.h.c registration exactly as they are, so only the scheduler expressions change.

The same pattern appears in the logout listener, UserRequests.clearDb, the presenters and the upload callbacks. I'll apply the identical substitution there, keeping each site's existing order of subscribeOn and observeOn calls. I should still check that a_4 really is the I/O scheduler before swapping it. If it were computation or single, the behaviour would change. A test should pin down that ClearDatabaseTask executes off the main thread and that completion is delivered on the main looper, with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins.